The profile screen misbehaves in two ways. First, when the server's copy of a profile has no birthday or no country, the edit form does not show the usual country placeholder, and tapping the birthday field does not give a working date picker that opens at 01/01/2000. Second, when the server refuses a profile update, the player is not told, and the edits stay on the phone as if they had been accepted. Both should behave sensibly: a missing value should act like an unset one, and a refused update should be reported and afterwards replaced by the server's copy.

When the server sends a null birthday or country, the profile likely ends up storing the text "null". getRecords passes the stored country through Utils.capitalize without any check. That probably turns "null" into something the later "empty"/"null" placeholder checks no longer match, so the edit field does not show "My Country...". In showDatePicker, cal stays null until the parse succeeds. The condition there only falls back to 01/01/2000 for "empty", "", and "...". A stored "null" therefore gets past the condition, fails to parse, and leaves cal null, so the picker is never built correctly.

The smallest fix follows the code's existing conventions. In getRecords I only capitalize a real country name and leave Prefs.EMPTY and "null" as stored. I could add "null" to the birthday condition instead, but any unparseable text would still break the picker. So I create the Calendar up front and, in the ParseException handler, set it to 1 January 2000. That covers "null" and any other garbage.

For the update path, the request is queued and the edits are saved locally straight away. The error listener is currently empty. I do not want to roll the values back by hand, because that means keeping a copy of every field. The screen already has an "is_profile_loaded" preference, and I assume it is what gates the fetch from the server. Clearing it in onErrorResponse and toasting "Profile update unsuccessful." means the next opening fetches the server's copy. The comment above the queueing has to change, since it says the listeners do nothing. I also need to check that the fetch path really keys off that flag and overwrites the local mobile number.

For tests, storeProfile in the test class needs a way to override fields, so I add trailing name/value pairs that are put onto the JSON after the defaults. The first test stores null birthday and country. It then checks that the country edit reads "My Country...", and that confirming the picker yields "01/01/2000". The second test sets the bead16.server.refuse property for the update endpoint. It edits the mobile number, submits, and waits for the request, clearing the property in a finally block. It then asserts the toast text and that a fresh opening shows the server's "01711000000". The fake server's refuse switch probably needs adding alongside.